The REST client that sends JSON-transfer requests over the device link is full of bare numbers. Transmission statuses are written as 3, 4 and 5, packet failure causes as 2, 3 and 4, and push-packet errors as -3 and -1. Device answer codes such as 20, 44 and 53 appear as literals when they are mapped to REST status codes. A reader cannot tell what each branch handles without cross-referencing the link layer, and a renumbering there would silently break this client. The client should express these values through their named link-layer meanings, with behaviour unchanged.

Today RestClientJsonTransfer switches on raw integers in three places and compares against them in a fourth. The status-change handler treats 3 as connected, 4 as closed and 5 as broken. In the closed and broken cases it also passes oldStatus==3 as the "was connected" flag to transmissionClosed, which is how BROKEN gets chosen over CONNECT_FAIL. The packet error callback finishes a request with GATEWAYTO for reason 2 and with BADGATE for reasons 3 and 4. The queue loop treats a push result of -3 as closed, which fails the head request and keeps looping on the same uri. A result of -1 means the queue is full, so it stops and retries on the next call. The answer-code mapping turns 0, 20–22, 40, 41, 43, 44, 50, 51 and 53 into StatusCode values.

Nothing is functionally wrong. The problem is that these numbers duplicate meanings the link layer already owns. StreamTransmission is being moved onto named values in the same effort: STATUS_CONNECTED, PacketCallback.CAUSE_BROKEN and the PUSH_PACKET_ERROR_* values. Its own comment confirms the mapping: -2 is a null packet, -3 is closing or not ready, -1 is a full queue. The packet factory is also switching to PACKETTYPE_* names. If this client keeps its literals, it becomes the one place that silently diverges if the link layer ever renumbers anything.

For the transmission statuses, causes and push errors I reference the Transmission class and its nested PacketCallback directly, qualified, since there are only a few uses and the qualification makes the source obvious. For the answer codes I statically import LinkCommands and use the LINK_PJT_* names unqualified. That keeps the long switch readable. The alternative of building a lookup map keyed by these constants would change structure for no gain. The existing switch is clear once the labels have names.

One thing to check is that every constant I use is a compile-time constant. Anything used as a case label has to be, or the switch won't compile. Transmission.STATUS_CONNECTED, STATUS_CLOSED, STATUS_BROKEN, the CAUSE_* values and the LINK_PJT_* codes all appear as labels. They must be static final ints with exactly the values the literals had: 3/4/5, 2/3/4, and the listed answer codes. I also need to check that the static wildcard import of LinkCommands doesn't clash with any name already used in this class. A quick look at fields and locals with LINK_ prefixes should settle that.

Behaviour must stay identical, including the two odd edges. CAUSE_CLOSED and CAUSE_BROKEN both still map to BADGATE. LINK_PJT_INVALID and LINK_PJT_AN_INTERR both still map to INTERR. The oldStatus comparison used for the connected flag must use the same constant as the case label, so that the comment about a close from STATUS_CONNECTED selecting BROKEN stays accurate. I'll update that comment to use the name instead of the number.

A test worth having feeds each answer code through the mapping and asserts the resulting StatusCode, covering the default path with an unknown value too. That way any drift between LinkCommands and this mapping shows up. A second test drives the status callback through connected→closed and connected→broken, and through a close that never saw connected. It should assert the error and was-connected arguments reaching transmissionClosed. I'll also exercise the push-packet error paths: a closed transmission should fail queued requests with BADGATE, and a full queue should leave them pending.